The IM presenter, like several view models and dialogs, still calls the view model provider and LiveData through cryptic one-letter methods (a, f, r). These read as meaningless, are hard to review, and tie the code to an unclear API surface. Calls should use the standard, readable lifecycle names, so that obtaining the view model, reading the free-message count and publishing the balance are obvious at a glance. Behaviour must stay exactly the same: free counts are decremented only when positive, and balance pushes still update the amount.

Today the presenter obtains ZbImViewModel through host.getViewModelProvider().a(...). In three send-success paths it reads the free count with getImCount().f(), and only calls decrementImCount() when that value is non-null and above zero. The balance-change handler writes the new balance with getAmount().r(...) inside runInBackground. The calls are the ordinary ViewModelProvider lookup, the LiveData read and the LiveData write, but they carry names that say nothing. That is the whole problem: readability and keeping the code on the documented lifecycle API.

The fix is a like-for-like rename to get, getValue and setValue. I am not switching the writes to postValue or otherwise changing threading. That would alter when observers fire, and I am not making a behavioural change here. Whether runInBackground really runs off the main thread, given what setValue expects, is worth a separate look. The same cryptic calls probably appear across the project. HeartVM, HeartDialog, WithdrawVM, ExchangeVM and BindBankActivity need the same treatment, including a ConstraintLayout field that becomes bottomToBottom. Other call sites, such as result.r in ExchangeVM, still need a look. The new names have to resolve against the lifecycle dependency in use.

For tests, the main concern is that nothing moves. A free send with a positive count should decrement it once. A null or zero count should leave it alone. A balance push should set the amount LiveData to the pushed balance. The view model should still come from the host's provider, so the presenter and its host share one instance.